Rotating the phone, or a process restore, while the live-stream report dialog is open crashes the watch screen. The dialog cannot be rebuilt by the system. It should close quietly on recreation so the viewer keeps watching.

The report dialog takes its stream id and a callback as constructor parameters. Neither has a default value, so the class has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the fragment reflectively. That fails, and the whole screen goes down with it. Moving the id into arguments would survive recreation, but the callback is a lambda that can't be saved in a Bundle. Wiring it back up through a fragment result listener would mean reworking the caller, and the caller probably still needs a look. The smaller fix is to give both parameters defaults so reinstantiation succeeds. Then in onCreate, when savedInstanceState is non-null, the recreated instance has lost its data, so it calls dismiss right away.

The empty default callback only exists for that recreated instance. That instance closes before the viewer can use it, so the placeholder id and no-op callback should never send a report. A Robolectric test should open the dialog from ViewStreamActivity, recreate the activity, idle the main looper, and assert that no ReportLiveStreamDialog remains in the fragment manager.